DispatchRunnable reaches past its abstractions. It downcasts `backend` to the concrete BackendImpl to decorate events, casts the scheduler's guard to LocalEventStore to run actions critically, and redundantly casts a Banner to ViewGroup. Any other backend or guard implementation would fail with a ClassCastException. The dispatcher should work through the declared types alone, with scheduling behaviour and callback signalling left as they are.

Right now the schedule branch calls `(backend as BackendImpl).decorate(event)`, copies `scheduler.guard` into a local, and calls `(guard as LocalEventStore).runCritically(action)`. Those casts tie this file to BackendImpl and LocalEventStore, and they are the only reason the file imports either one. The banner path does `ad as ViewGroup` inside a branch already guarded by `ad is Banner`. That cast is probably redundant because Banner is a ViewGroup subtype, but I still need to confirm that before trusting the smart cast. I want to call `backend.decorate(event)` and `scheduler.guard.runCritically(action)` directly, drop the two imports, and pass `ad` straight into BannerSize.

This only compiles if the declared types of `backend` and `scheduler.guard` already expose `decorate` and `runCritically`. I still need to check those interfaces, since nothing else is being edited alongside this. I could move the casts into a helper instead, but that would keep the coupling. The order stays the same: the action is built from the decorated event, `onSchedule(null)` fires only after `runCritically` returns, and a throw still goes to the catch. A test should use a non-BackendImpl backend and a non-LocalEventStore guard. It should check that the decorated event reaches the ScheduledAction, that success is reported after the run, and that an exception is forwarded to the callback.